Tests built on the shared Robolectric test base have no way to start from a logged-in state. Any screen that needs a signed-in user has to be driven through the login UI first, or its test cannot be written at all. We want tests to log in as a given test-server user in one step, with the app left in the same state a real login leaves it in.

The abstract base, AppTestSupport, starts a Backend server backed by a Store, stops it in an @After method, and can pump the main looper until a condition holds. Nothing in it puts the app into a logged-in state. A real login, as LoginPresenter does it, goes through login_step2 and then stores the returned user with G.saveUserBaseInfo. The server session probably lives in a cookie held by the app's own HTTP client. So faking the stored user alone is not enough, and calling the backend through a separate client would not work either, because that cookie would never reach the app. I will make the call through RxService.createApi(UserService.class).doUserLoginStep2. I'll build the params from G.getCommonMap with the user's phone and password. Blocking on the observable is fine in a test helper. Then I save the password via SPUtils and the UserBaseInfo via G.saveUserBaseInfo, both against RuntimeEnvironment's application.

I still need to confirm that Store.User exposes phone and password fields, and that the backend answers login_step2 with a body whose getData returns a UserBaseInfo. If getData comes back null, G.saveUserBaseInfo may fail. A test using this helper should show that a protected request made afterwards carries the session and that the stored user info matches the chosen user.